The partner-application test in MembershipJobsTest does not cover picking the country-level partner tier, which must not ask for a region. It also never checks what the county tier row shows once selected. Both should be pinned down so regressions in tier switching get caught.

The test today waits for the county label text "(县级合伙人: 加盟费1万元)". It taps tv_sure with no tier chosen and expects the "请选择合伙人等级" toast. Then it goes straight to llyt_choose_partner_xian and on to the "请先选择县区" toast and city selection. Nothing ever taps llyt_choose_partner_country, so nothing checks that a country partner hides the province picker. The test also never looks at the contents of the county row after the switch.

I am adding a tap on the country option right after the "no tier" toast. It asserts that "--选择省--" is not visible, since a country partner has no region. Then it switches to county and checks the row's texts are exactly "县级合伙人" and the fee label, using the existing texts helper on the row view. Doing this in the same flow, before the county path, also covers switching from country to county. The checks that follow are unchanged and should still pass. Arrays may need an import if the file lacks one.